App-open ads can still appear for users who should see no ads, such as those with a premium purchase. The app-open ad manager is created later, on the main looper, so a call that turns ads off before then never reaches it. The manager is also timed with the interstitial autoload delay rather than the app-open delay. What is wanted is that the manager, once it exists, is active only while ads are on and app-open ads are enabled, and uses the app-open delay. This matters because paying users expect no ads at all.

Right now `initAds` posts a block to the main looper that builds `AdmobAppOpenAdManager` with `autoloadInterstitialDelay.toInt()` and does nothing more. The comment there already admits the weak spot: `appOpenAdManager` stays null until that block runs, so a `disableAds` call made earlier cannot reach it. In the premium path, `adsEnabled` is false by the time the post runs, yet a fresh manager appears anyway. Whether it serves ads then depends on its own default state, which probably means it is on.

I could make `disableAds` remember the request and apply it later, or cancel the pending post. The simpler fix is to act when the manager is built. Inside the posted block I call `setEnabled(adsEnabled && appOpenAdEnabled)`. Those flags hold their latest values when the block runs, so whatever happened before the post is covered. I also pass `appOpenAdDelay` instead of the interstitial delay, since that is what the app-open manager should be timed by. I update the comment to say the manager is made enabled only under those two conditions.

Because the manager is still created in every case, the tests can no longer just check that it is non-null. The real question is whether it is enabled. The manager's `enabled` field probably has no public getter, so the test helper `appOpenAdsEnabled()` reads it through reflection. The startup test then expects it to be true. That test should still pass, assuming the default config has app-open ads on and ads enabled; this still needs a look.

For the premium case, the test must not let a remote config fetch change `appOpenAdEnabled`. Otherwise a false result could come from the fetch rather than from the start logic. So I first store `last_date_configs_read_from_firebase` as an hour ago, then call `initAds`, then idle the main looper so the posted block runs. After that I assert that `adsEnabled`, `adSettings.adsEnabled` and the app-open manager are all off. The unused `assertNotNull` import goes, and the manager class is imported for the reflection.